The order confirmation screen no longer builds. Its custom dialogs look up their views through `R.id_2`, an unclear name that does not match the resource IDs the rest of the app uses. The affected dialogs are the address picker, the STC phone entry, the STC confirmation code, the upgrade-user prompt and the error alert. The call that opens the card payment sheet also passes a leading activity argument that the payment helper apparently no longer expects. The screen needs to compile again. Every dialog should find its views, and the payment sheet should still open with the final price and order id.

The activity builds several custom `AlertDialog`s by inflating a layout, setting it on the builder and fetching child views with `view.findViewById`. Every one of those lookups goes through `R.id_2`. That covers `imageView_cancel` and `recyclerView_address` in the address dialog, `editText_phone` and `button_agree_payment` in the STC number dialog, and `editText_confirmation_code` and `button_confirm_payment` in the code confirmation dialog. It also covers `button_confirm`, `button_cancel` and the message and title text views in the two alert dialogs. In `onCreate`-time setup, `paymentSheet` comes from `showPaymentGateWay(this@OrderConfirmationActivity, finalPrice, orderId)`. The final price is read with a default of 0, and the order id falls back to "123". A trailing lambda receives the payment result. The nearby comment says this callback is the only path that places a card-paid order, and only after the sheet reports "paid".

`R.id_2` is not the standard generated ID class, and its origin is unclear. The generated binding classes elsewhere in the package, such as the ones for `dialog_custom_alert_info` and `dialog_item_details`, key their view tables on plain `R.id` entries. Examples are `R.id.button_confirm`, `R.id.button_cancel` and `R.id.imageView_cancel`. So the IDs this activity needs live on `R.id`, and the right fix is to point each lookup there. I will not introduce an alias class. `R.id` is one flat namespace, so sharing names like `imageView_cancel` or `button_confirm` across layouts is fine. Each lookup is scoped to the inflated dialog view, so it resolves to the view in that dialog.

For the payment call, the helper probably takes its host implicitly now, perhaps as an extension on the activity or through a changed parameter list. I still need to confirm its declaration before dropping the first argument. I must be sure the remaining two arguments line up as price then order id, and that the trailing lambda still binds to the result callback. If the arguments shifted silently, the price could land in the wrong parameter. That would break the one path that places card-paid orders.

I considered moving these dialogs onto the generated binding classes, since those exist and would remove the lookups entirely. That is a larger change across five dialogs, though, and it alters how each dialog is built. Restoring compilation with a straight swap to `R.id` keeps behaviour identical and the change small. Migration to bindings can come later.

One edge case is that `findViewById` returns null when an ID is missing from the inflated layout. The code uses the results immediately, for example `textViewOtherText.text = message` and `buttonConfirmPayment.setOnClickListener`. A wrong ID would therefore crash only when the dialog opens, not at build time. Each `R.id` name has to match an ID that really exists in the layout the dialog inflates, which I should check per layout. The "123" fallback order id and the 0 price default stay as they are, because I am not changing that behaviour here.

For testing, the first bar is that the module compiles. Beyond that, an instrumentation test should open each dialog and assert that every looked-up view is non-null and that the close and confirm controls dismiss or act. A second test should check that the payment sheet receives the final price and order id from the intent extras. It should also check that an order is placed only when the callback reports "paid".